On the prime feature info screen, a failed prime notify request can crash the app. This happens when the response has no message or the error callback gets a null error string. The user should instead see an alert with the app's generic "something went wrong" text.

In ABPrimeFeatureInfoActivity, the prime notify response handler applies `!!` to `primeNotifyResponse.message` when the response is not a success. `onPrimeNotifyError` does the same to its nullable `error` parameter. Both are typed as nullable, so the API or the network layer can hand us null. When that happens the assertion throws a NullPointerException and the app crashes. The user should have seen an alert.

The fix is to fall back to `getString(R.string.something_went_wrong)` with the elvis operator in both places, and keep passing the result to `showAlert`. That is better than skipping the alert on null, because the user still learns the request failed. `dismissProgressDialog` already runs before the alert in the error path, and that order does not change. An empty but non-null message still goes through unchanged, which may be worth a look later. A test should drive both paths with null and check that the alert shows the generic text without crashing.